The block-style interstitial that backs up the primary Facebook interstitial is called BlockAdManager2, and its listener BlockAdListener2. The trailing "2" says nothing about what the class does, and it is easy to mix up with BlockAdManager and SecondaryBlockAdManager. It should be named as the primary block ad, so the fallback chain reads clearly. Behaviour must not change.

Right now AdManager.showRewardAd tries PrimaryInterstitialManager first. If that is not loaded, it tries BlockAdManager2 and wraps the callback in MediaAdDelayCallback. When PrimaryInterstitialManager fails to load, through the listener's onError or the catch in its load path, it calls BlockAdManager2.getInstance().load(). So this class is the block-ad partner of the primary interstitial, the same way SecondaryBlockAdManager pairs with the secondary one. The numeric suffix hides that. I'm renaming it to PrimaryBlockAdManager and its listener to PrimaryBlockAdListener so the names follow the existing Primary/Secondary scheme. Keeping a "2" and only documenting it would leave the confusion in place.

This is a pure rename. The nested BlockAdCallback interface keeps its name, but MediaAdDelayCallback has to implement it through the new outer class. The Javadoc in AdManager, PrimaryInterstitialListener and PrimaryInterstitialManager needs updating. The comment about the missing expiry check should now name PrimaryInterstitialManager explicitly, since "primary manager" would be ambiguous. AppTestBase.clearSingletons resets the "instance" field by reflection on a class list, so that list must name the new class or state will leak between tests. AdManagerTest only swaps references. Its assertions, that the reward ad falls through to the block manager and that a block source answers true only 100 ms after dismissal, should pass unchanged.